The damage-photo button on the vehicle exit screen no longer builds. Its click handler still uses the exit activity's old field names, an old business-key constant and a storage call that does not match the standard Firebase API. It should again show the car's entry photo in an "Ok" dialog titled with the plate. The photo should come from the same patio storage folder that the car list uses.

Today `onClick` only acts when the car has an entry photo (`isFotoEntrada`). It reads the car from `activity.registro` and puts the inflated `ImageView` into `activity.imagemAvaria`. It builds the photo name as number-plate and resolves it through `CellWriter.childPath`, starting from `DatabaseRoot.getStorage().d("lavajatos")` with `HistoryKeys.codigoLavajato`. It then keeps the `AlertDialog.Builder` in `activity.alertBuilder`. The exit activity and the code around it now use clearer names and the plain Firebase and Glide APIs, so these references no longer line up. The car list adapter already loads patio photos with `getStorage().child("lavajatos")` and `HistoryKeys.pendingLabel`. Its comment says the saved name and the patio path must stay in step.

I will point the listener at the activity's current fields (`carro`, `ivDialogAvaria`, `dialogBuilder`) instead of giving the listener its own copies. The activity still owns the dialog state, and `SaidaFotoOkDialogListener` probably relies on that. I will use `child("lavajatos")` and `pendingLabel` so this path matches the adapter's. The title and the "Ok" button stay the same. Glide still loads asynchronously, so the dialog can open before the image arrives. This screen names the file with `getNumero()`, while the adapter uses `getId()`. That still needs a look to confirm both produce the same stored name. A test should check that a car without an entry photo opens no dialog. For a car with one, it should check that the dialog is titled "Placa: " plus the plate and that the reference resolves to lavajatos/<key>/patio/<numero>-<placa>.